StartExample keeps private copies of the Looper-idling and view-text helpers that already exist in AdTestBase. The two copies have drifted apart: the example joins text with spaces, the base class with newlines. The example should reuse the test-base helpers so there is one source of truth.

AdTestBase already has idle(long), text(View) and text(Dialog). idle advances the main Looper's shadow by a Duration, and text walks a view tree, adding each TextView's text plus "\n". They are protected static, so StartExample in com.velsavex.example, a different package that does not extend AdTestBase, cannot call them. That is why it carries its own copies, and its text separates with a space. I'll make these three helpers public so the example can statically import idle and call AdTestBase.text directly. Moving them to a separate utility class would also work, but it would touch every subclass for no real gain.

The newline output doesn't suit the example's one-line prints. So the example gets a small helper that trims the text and collapses whitespace, and it drops its own idle, its text and the imports they needed. The base class's output format stays the same, so existing subclass tests are probably unaffected. It's worth a quick check of the example's printed dialog and banner text.